In AppPrivacyAgreementDialog, the second string parameter of setTextView is named source1. That name says nothing about what it holds: the same text with titles wrapped in #...#. Rename it so readers can tell the two strings apart without decoding the Javadoc, and keep behavior unchanged.

setTextView takes two strings. source is the plain text that becomes the SpannableString. source1 is the same text with each title wrapped in #, and the pattern "#([^\#|]+)#" runs against it to find the titles. The Javadoc has to explain this, and the method body mixes source and source1 in ways that are easy to misread. Someone could pass the plain text as the second argument, or match against the wrong variable. I'm renaming the parameter to markedSource, which says it is the marked-up copy. I'll update its one use in p.matcher(...) and the Javadoc line that mentions it.

This is a pure rename. The pattern, the find/rewind logic, and the spans stay the same. Java parameter names don't affect callers, so no call site needs to change. The sibling reminder dialog probably has the same naming, but I'm leaving it alone here. No new test is needed beyond confirming the dialog still compiles and still links its titles.